In the config loader, the local variable that holds the name of the device-local-time header and cookie is spelled like a constant, in upper case. Together with other misleading local names around the app, this makes the request-building code harder to read. It should get a clear camel-case name. The request and its behaviour must not change.

While building the configure request, the loader reads the string resource device_local_time into a local called LOCAL_TIME_STR. It then uses that name twice: once as a header name alongside the bsCookieName pair in the Headers builder, and once as an HttpCookie name. The upper-case spelling suggests a static final constant, but the value is looked up from resources on every load. A reader could take it for a fixed key and overlook that the name comes from resources. I'm renaming it to localTimeName, which matches our camel-case convention for locals and says what the value is: a name, not a time string.

I'm not promoting it to a real constant, because the value depends on ctx. This is a pure rename. The SimpleDateFormat pattern, the header and cookie order, and the HttpUtils.get call all stay as they are. The same cleanup goes through other classes, with names like dealTile, imageTargets, COLUMNS_PER_ROW, arg0/arg1 and mInflater. A test here can only pin that the request still carries the same header and cookie names and values.